The Kafka sources recognise their event categories ("industrial.iot.recursion.json", "industrial.iot.json.multi.events", "honor.mysql.json", "custom" and others) by string literals repeated in each class's switch. A typo in one copy is silent: an unrecognised category falls to the default branch and its records produce no events. Some names also mislead, such as sourceType holding the "source.event.type" value. The category names should be defined once and shared, local names should read clearly, and what each source does should stay exactly the same.

In KafkaJsonUni2Multi, convertFromIIOTUni2Multi sets CDCRecord.EVENT_THREADLOCAL and then switches on eventCategory against two hard-coded literals. The default branch returns an empty list, and the loop in the conversion method only adds non-empty results. So a misspelled case label does not fail. It just makes those records disappear. KafkaCDCJsonEventSource repeats the same pattern with eight more literals, plus one in its null-value check for honor. KafkaSource compares "custom" inline. The real cause is that nothing holds these names in one place.

I want to switch on constants in CDC.Const instead of literals. Case labels have to be compile-time constants, so these must be static final Strings, and each must keep exactly the old literal value. I need to check this most closely for INDUSTRIAL_IOT_JSON_UNI_TO_MULTI, because its name does not echo its value "industrial.iot.json.multi.events". An enum would be tidier, but it would mean parsing the config string and handling unknown values differently, which could change the empty-list and null-skip behaviour. Plain string constants keep everything as it is. While I am in these files, I am also renaming sourceType to eventType, because it holds "source.event.type". In this file recordList becomes events, and in KafkaSource the initKafaComsumer typo gets fixed at every call site.

The same replacement has to reach KafkaCDCJsonEventSource's switch and its honor null check, and KafkaSource's "custom" check. Other sources probably need a look for leftover literals. Tests should check that each constant's value matches the old literal. They should also check that each known category still goes to the same parser, and that an unknown category still gives no events. Finally, the subscribe choice should stay the same: any case of "iot" means subscribe by topic, otherwise subscribe by partition.